Chat and secret-room passwords are stored as a bare, unsalted SHA-256 of the password, so identical passwords give identical stored values and a stored value is quick to guess against. Store them salted and deliberately slow to compute instead, while passwords saved in the old form keep unlocking their chats.

Right now, setSecretRoomPassword stores HashUtils.sha256 of the password. verifySecretRoomPassword and the per-conversation check compare the stored value against a fresh sha256 with plain equality. Once each password gets its own random salt, equality stops working, because hashing twice gives different strings. So the checks need a verify step that reads the salt back out of the stored value. That step should also accept a bare hex digest with no ':' by comparing it to sha256, so rooms locked before this change still open. I keep the existing shapes: a null input to verifySecretRoomPassword still returns false, and when no hash is stored the check still passes.

Every writer has to move to the new salted form: MessagingFacade.applyPassword, SetPasswordTask, and this view model. The reg-lock PIN is different. It is probably compared on the server, so it needs a deterministic salt, the account id, rather than a random one. Tests that compare stored values to sha256 have to verify the password instead, and they should check that the stored value no longer equals the plain digest.